Some local variables in WilSignRankGraphActivity have names that say nothing about what they hold, such as spc8 and guruguruColor. Anyone reading the output-building code has to puzzle over them. They should have descriptive names, and the app's behaviour must stay exactly the same.

While building the Wilcoxon signed-rank output, the method holds a run of spaces in a String called spc8. It appends that string before handing sigText to appendOutput so the tags get parsed. Then it stores Color.BLACK in an int called guruguruColor and passes it to outputView.setTextColor before calling buildChart. The name spc8 hints at eight spaces, but the literal probably holds fewer, so the name is misleading. guruguruColor is unclear.

I'll rename them to indent and textColor, which say what each value is for. I'll keep the separate declare-then-assign form so the change stays a pure rename. I could inline the literals instead, but that would alter the structure for no gain. The existing comments still hold, as do the order of the calls and the final buildChart call. Nothing outside this method refers to these locals, so no other change is needed here. A quick check is enough: the output text, its indentation and the black colour should all be unchanged.